The service alliance category screen uses an adapter class called ServiceAllianceAdapter for its list display mode, next to ServiceAllianceImageAdapter for the image mode. The generic name does not say which layout it serves, so it is easy to confuse with the image adapter or with some shared base. I want the list-mode adapter renamed so the name matches the display mode it handles, as the image adapter's name already does. This fragment must keep working exactly as before: the same adapter chosen for the list mode, and the same load-more-on-scroll behaviour and stop-loading logic.

Right now ServiceAllianceCategoryFragment builds its adapter in a switch on the display mode. For LIST it sets up a one-pixel divider from layer_list_divider_with_margin_xl and creates a ServiceAllianceAdapter over dtos. For IMAGE it builds a ServiceAllianceImageAdapter. The scroll listener checks, when the list goes idle with the last item visible and nothing is loading, whether mAdapter is a ServiceAllianceAdapter and whether it has stopped loading more. If not, it sets isLoading and requests the next page with the saved anchor. When a response arrives, a null mPageAnchor turns stop-loading-more on, for whichever of the two adapter types is in use.

The trouble is only the name. "ServiceAllianceAdapter" reads as the module's main or only adapter, yet it is just the list-layout one. I am renaming it to ServiceAllianceListAdapter so it matches ServiceAllianceImageAdapter. The adapter class itself gets renamed in its own file under the servicealliance adapter package, and that happens elsewhere. In this fragment I update the import, the construction in the LIST case, and both instanceof checks with their casts. I will not add a shared interface for isStopLoadingMore and setStopLoadingMore to replace the two instanceof branches. That would be a behaviour-shaped refactor, and this task is a plain rename.

The instanceof checks are the part that can go wrong. If one keeps the old type while the class is renamed, the build fails, which is the good outcome. The bad case would be an old class left behind under the old name with the check still pointing at it. Then the new list adapter would never get stop-loading-more set. Paging would either keep firing or never fire, and nothing would report an error. So every reference needs to move together. I also still need to search the project for other uses of ServiceAllianceAdapter, such as other fragments, activities or layouts, and rename those as well.

A test should confirm that the LIST mode produces a ServiceAllianceListAdapter. It should also check that a response with a null next anchor sets stop-loading-more on that adapter, so that a later idle scroll at the last item does not start another request. When an anchor is present, loading should still be triggered.